Today a decorated JS type can say only that a value is declared nullable or not-null. It cannot say what the control flow knows about a plain name at the point of use: that it is certainly null, certainly undefined, or possibly one of them. Inspections and type evaluation need that flow knowledge to report or narrow accurately.

The TypeDecoration enum carries JSDOC_NULLABLE, JSDOC_NOTNULL, NOT_NULL and NOT_UNDEFINED. These describe declarations or proven non-nullness. Nothing expresses "the flow says this reference holds null here" or "on some path it holds undefined." I am adding a walk in JSTypeGuardChecker.getDecoratorsForExpression. It goes backward from an unqualified reference through its scope's control flow. A path stops at a write, at a truthiness or != null condition, or at a dereference. I need decorations to report its result: definite ones when every ending path gives null or undefined, and possibly-ones when only some do. There are separate null, undefined and null-or-undefined variants, so callers can tell the cases apart.

I could reuse NOT_NULL and NOT_UNDEFINED negated, but those are positive guarantees. Mixing in inference would change what existing consumers read. A separate INFERRED_ family keeps the two meanings apart.

Edge cases:
- A path that reaches the scope entry tells nothing.
- A declaration without an initializer counts as a write of undefined.

Consumers of getDecorations probably need a look so they don't treat the new values as nullability annotations. Tests should cover:
- `let x;` followed by a use of `x`, which should give INFERRED_UNDEFINED;
- an if/else where only one branch assigns null, which should give INFERRED_POSSIBLY_NULL;
- a use inside `if (x)`, which should give no decoration.